In the make-friends feed list, a card whose card_tags are null can still show tags, because a recycled row keeps showing the tags of the card it displayed before. A card without tags should show no tags at all, so users do not see another person's labels.

On a full bind, MakeFriendCardAdapter sets a fresh MakeFriendsTagsAdapter on rv_tags_list only when card_tags is non-null. BaseQuickAdapter recycles holders. So when a null-tags card lands in a view that held a tagged card, the RecyclerView keeps its old adapter and shows the wrong tags. The fix is to give the null branch an else path, an elvis run block, that sets the adapter to null. That empties the list. It mirrors how the tvContent branch handles empty content by checking isNullOrEmpty.

I could instead hide rv_tags_list with visibility. But then every other bind would also have to restore visibility, which is more state to manage. Clearing the adapter is the smallest change.

An empty but non-null tags list still gets an adapter that draws nothing, which is fine. A test should bind a tagged card and then a null-tags card to the same holder, and check that rv_tags_list ends up with no adapter.